The batch rename dialog has two problems. First, every time it opens it resets the rule to work on the full name with case matched. A choice such as "Base name" made in one batch rename is lost by the next one, even though the rule is supposed to be remembered. Second, the "Title case, lowercase minor words" choice does not do what its label says: it capitalises every word, including "of" and "the". Title case should leave minor words in lower case unless they start or end the name. An option that capitalises every word should still be offered. Both the preview and the actual rename on the drive must follow the chosen rule.

Today `renderRenameDialog` starts with a `LaunchedEffect(model)`. On first composition it overwrites `model.findState.value` with `RenameOptions.copy(model.findPattern, …)`, which hard-codes match case and `RenameMode.FULL`. The mask value 983 is unclear, but the comment says it sets `matchCase` and `target`. Whatever options the view model started from are thrown away, and that starting point is probably the remembered rule. That is why the part of the name never survives to the next batch rename.

The effect exists only to give a fresh rule "whole name, case as written". I'll delete the effect and move that intent into `RenameOptions` itself, with `matchCase` defaulting to true and `target` to `RenameMode.FULL`. A rule that has never been remembered still starts the same way, and a remembered rule is no longer clobbered. I could instead keep the effect and guard it with "only if nothing is remembered", but the dialog has no clean way to know that. Defaults on the data class are the honest place for it. This also removes the now-unused `LaunchedEffect` import.

For case conversion, `TitleCaseUtils.convertCase` with TITLE currently upper-cases after every non-alphanumeric character. That is really "capitalize each word". I'll add a `CAPITALIZED` value to `CaseMode` and give it its own localised entry in the case menu (`edit(3)`), so the old behaviour stays available. TITLE will then lower-case the whole text, find runs of letters and digits, and capitalise each one unless it is in a minor-word set and is neither the first nor the last run. One edge case: in "the QUICK fox of the-2" the last run is "2", so the second "the" stays lower case. I'll also check the serialised enum. Appending `CAPITALIZED` at the end keeps the existing ordinals, including UPPER at 1 and LOWER at 2, which the enum's comment relies on. The comment there also needs updating, since both TITLE and CAPITALIZED convert the base name only.

Tests should check two things. Choosing title case on "the lord of the rings.txt" should preview and actually rename to "The Lord of the Rings.txt". Picking "Base name" with a "^" → "p_" rule should still be in effect when the next batch rename opens.